GroupDetailActivity and GroupCreateActivity each carry their own identical copy of the "message with an OK button" alert that the group screens show when a request fails or finishes. Two copies can drift apart in wording or behaviour. The group screens should share a single implementation of this alert, with the same look and behaviour as today.

Today GroupDetailActivity has a protected showAlert(String) that builds an AlertDialog. The dialog shows the message, is not cancelable, and has an OK button (R.string.ok) that only cancels it. GroupCreateActivity has the same method body. The rename and update paths call the detail screen's copy with group_renamed and group_update_failed. The create flow uses its own copy with group_create_failed. I want one copy. I am making GroupCreateActivity's version a package-private static method that takes the Activity to build the dialog on and to look up the string from. GroupDetailActivity then calls it with `this`. I prefer this to a shared base Activity class because GroupDetailActivity already extends Activity and implements View.OnClickListener, so a base class would be a bigger change than one static helper. The two classes share a package, so package-private access is enough.

With its copy gone, GroupDetailActivity no longer needs its AlertDialog and DialogInterface imports. ProgressDialog, ContentValues and the rest are still in use. GroupCreateActivity's own call sites must now pass `this`. A check should confirm that the three messages still appear in a non-cancelable dialog that is dismissed only by OK. Because the helper takes an Activity, each caller has to pass a live one. The current call sites all pass `this` from inside the activity.